Our generated binding classes set TextView text through an unclearly named helper, `c_2.E`, from an unrelated camera package. Readers can't tell what these calls do, and layouts depend on an odd module. Binding text should use the standard data-binding text setter everywhere, so the code is readable and consistent.

In ItemRowBinding's executeBindings, the tag-visibility block toggles icons with `k_2.r`. It then pushes companyName, priceText and titleText into primaryText, secondaryText and tertiaryText through `c_2.E` from `androidx.camera.core`. The name says nothing, and these are plain TextView text updates, which is exactly what `TextViewBindingAdapter.setText` from the data-binding adapters exists for. So I swap the import and the three calls. I leave the visibility helpers and `g_2` alone, since this cleanup is only about text.

The same `c_2.E` pattern appears in many sibling bindings, such as VipOptionBinding, SearchItemBinding, DeliveryTagsBinding and ItemCardGeneralBinding6. They need the same replacement so that no call site is left on the old helper. I should also check whether anything still imports `c_2` once they are converted. `setText` skips the update when the new text equals the current one, and some values are spannables. I probably need to confirm that `c_2.E` behaved the same way, including for null text. A test should bind a row and assert that the three TextViews show the expected strings, and that they stay unchanged on a rebind with equal values.